Resuming an interrupted upgrade download can produce a broken APK. When a partial file exists and the server ignores the range request and sends the whole file, the service writes that full body after the leftover bytes, so the installed file is corrupt. A failed final rename is still reported as a finished download. Stopping at the very end of the stream can also throw. A resumed download must always leave a file byte-identical to what the server sends, and a failed finish must show as an error so users never get a bad upgrade.

Right now the download loop takes `alreadyDownloadSize` from the partial file, opens it with a `RandomAccessFile`, seeks to that offset and appends whatever the server returns. That works for a 206, but a 200 means the server ignored the Range header and is sending the whole body. Writing it at the old offset puts the full file after the stale prefix. So on a 200 I reset `alreadyDownloadSize` to 0, which also fixes the `fileSize` figure. I then call `setLength(alreadyDownloadSize)` before seeking. For a 200 that empties the file. For a 206 it cuts off any bytes past the resume point. Simply overwriting from offset 0 is not enough, because it could leave a stale tail if the new body is shorter than the old partial file.

The finish step has the same kind of gap. `renameTo` can fail, and its result is ignored before `onComplete(url)` fires. The install flow would then go looking for an APK that does not exist. I report `onError` with an I/O failure message instead, and that string resource still needs a look to confirm it exists. The STOP branch writes the last read chunk. But if the loop ended because `read` returned -1 and STOP was set at the same moment, it adds -1 to the progress and calls `write` with a negative length, which throws. Guarding with `len > 0` fixes that.

While I'm here, `mIsWorking` is read in `onStartCommand` on the main thread and probably set on the worker thread, so it should be volatile. The early return there hands back a stored start id where a start mode is expected, so deferring to `super.onStartCommand` is the honest fix. The HTTP client's connection manager is never shut down, so I do that in the finally block. The test should seed a `.tmp` part file and point the stored preference at it. It then drives an upgrade against a server that answers 200 and asserts that the final APK's bytes match the served file exactly, not just its name.